When a live practice has no duration, the question details line shows the literal word "null" where the minutes and seconds should be. Items without a duration should instead read like an item of zero length, with no stray "null" text.

In getQuestionDetails, duration can be null, and minutes and seconds are both computed with duration?.let, so each ends up null when duration is missing. The seconds check compares seconds against 0L. A null is not equal to 0L, so secondsString becomes "null s", and the minutes value most likely ends up as "null m" in the same way. The simplest fix is to fall back to 0L for both values with an elvis operator. Then a missing duration acts like a zero duration, and the existing check against 0L already leaves the seconds part empty.

I could instead drop the whole duration part of the line when duration is null. But the code is already built around plain Long values, so defaulting keeps the change small. I still need to check how a minutes value of 0 is shown. Tests should cover three cases: a null duration produces no "null" text, 450 gives "1 m 15 s", and an exact number of minutes ends with no trailing seconds part.